Some screens look up the shared navigation host, or push a route with a result callback and the default mask, by call forms that ModalRouter does not offer today. Those screens do not resolve. ModalRouter should accept these call forms and send them to the same host and the same default push behaviour.

ModalRouter already exposes the shared host through getInstance() and getHost(). The default-mask push with a callback lives in NavigationHost.NavigationHostDefaults.pushRouteWithCallback. Some screens reach the host through a plain ModalRouter.get(). Others call a static navigate on a DefaultImpls nested class, or open on a Companion nested class, taking the host, a route string, an argument map, a Function1 callback and an int mask. None of these exist, so those call sites break. I am adding get() as one more alias that returns getInstance(). The two small holder classes get private constructors and forward straight to pushRouteWithCallback. I am not rewriting every caller because the aliases are thin and can't diverge. NavigationHost gains matching static accessors and a Companion. BaseRouterDialog gains dismissWithResult alongside, and StringBuilderAppender gains alias names for its helper.

A test should check that ModalRouter.get(), getHost() and getInstance() return the same object. It should also check that navigate and open pass host, route, map, callback and mask through unchanged, giving the same effect as calling pushRouteWithCallback directly.